The account-check dialog a web page can open through the JS bridge does nothing today: the bridge entry point is empty, so the page's callback never fires. The callbacks behind the dialog also still speak to a raw web view cast to a browser tab, not to the bridge host that the rest of the bridge now uses. Pages need an answer whether the user goes on with the current account, logs in, fails, or cancels.

AccountBindResultCallback reaches through its outer dialog callback to a webView field. It hands that to resumeAfterLogin on success, and casts it to BrowserTab for callbackJS on failure and cancel. But callbackJS in BrivoViaClientJSBridge already takes a BridgeHost, and openAccountCheckDialog receives a BridgeHost with an empty body. So I am switching the outer callback to hold a BridgeHost, and this class passes outer.bridge straight through with no cast. That lets the BrowserTab import go. Keeping the web view and wrapping it would mean two paths to the page. Going through BridgeHost keeps every answer on the one sendCallback route, which also converts to a fastjson object.

Alongside this, openAccountCheckDialog has to build the MessageBoxDialog, and resumeAfterLogin has to accept a BridgeHost. The login URL now comes from the host's extras under "url" rather than from webView.getUrl(), so it is probably worth a look that every host really sets it. A test should check three things. Failure and cancel each send success=false with an empty object. A successful login sends success=true. The confirm button answers true without logging in.